The Home Loans "Your Team" analytics injection use case no longer builds against the current shared analytics and hub navigation types. Their field and parameter names have changed, and the close-bottom-sheet action on a modal's content is no longer the concrete type the use case expects. I want the use case updated to the current API so the Home Loans tab keeps tagging nav actions and the modal's close action exactly as before. The trigger location, semantic event, trigger type and event version it applies must not change, so no tracking is lost or altered.

This use case rewrites the analytics on hub navigation actions for the Home Loans tab. One path builds a new tag with `ZgIlluminateAnalyticsModel.withDynamicTriggerSource`. It takes the existing tag as a base and overrides the trigger location (`HOME_LOANS_TAB`), trigger object and semantic event. Another path builds a fresh `ZgIlluminateAnalyticsModel` from scratch for a modal's close-bottom-sheet action. A third path is a `when` over the listed `ZgIlluminateHubNavAction` subtypes that calls each subtype's `copy` with the new tag and falls back to `this` for anything it does not list. All three use the old names: the `analytics` parameter on the factory, `analyticsId` and `additionalSemanticEvents` on the model, and `analyticsTag` on the nav actions.

The shared types have been reshaped elsewhere. The model's identifier field is now `analyticsTag`, and the list of extra semantic events is now `topicTags`. The factory's base parameter is now `analyticsTag`, and every nav action data class holds its tag in a property called `analytics`. So the work here is mostly renaming at the call sites. These are named arguments, so a missed site fails to compile rather than binding silently to the wrong field. The values I pass stay the same: null for the id, an empty list for the extra events, `INTERACTION` as the trigger type, and `VERSION_1` as the event version.

The modal's close action needs more than a rename. The current code calls `.copy(analyticsTag = ...)` directly on `content.closeBottomSheetNavAction`, which only works if that property is typed as the concrete `CloseBottomSheet` data class. After the model change it is probably typed as the general `ZgIlluminateHubNavAction`, so a data-class `copy` isn't available there. I could cast it to `CloseBottomSheet`, but a cast would throw or quietly skip if the backend ever sends a different action there. The file already has a `when`-based helper on the nav action type that picks the right `copy` per subtype. Routing the close action through that helper reuses the existing dispatch and handles whatever subtype arrives. If the subtype isn't listed, it comes back unchanged, which matches how every other action is treated.

There is a naming trap here. The modal-level function and the nav-action-level function share a name, and the code uses `this@copyWithAnalytics` labels to reach the outer receiver inside nested `copy` calls. When I call the helper on `closeBottomSheetNavAction`, I need to confirm that resolution picks the overload on `ZgIlluminateHubNavAction` with the model argument. It should not recurse into the modal one. The explicit receiver should settle this, but it still needs a look.

The `else -> this` branch still drops tracking for any subtype that isn't listed, and the comment already warns about that. I am not changing that behaviour. Other injection use cases and any tests that build these models by named argument probably need the same renames. Those still need a check across the project.

Tests should check that a nav action passed through the use case comes out with `triggerLocation` set to `HOME_LOANS_TAB`, the expected trigger object and semantic event, `INTERACTION`, and `VERSION_1`. They should also check that fields not overridden still come from the original tag. For modals, a test should confirm the close action's new tag has a null id, empty topic tags, `HOME_LOANS_TAB_INTERACTION`, and the given trigger source and event type. A case where the close action is a subtype the `when` doesn't list would pin down that it passes through untouched.